The scroll pane that holds the OTP GPIO checklist is still called the UART baud table, both in the view's field and getter and where PinConfigPanel uses it. Anyone reading the pin configuration code is misled about what that pane does. Its name should say that it holds the OTP GPIO table.

PinConfigPanel builds otpGpioTable, a list of OTP GPIOs, and puts it in the pane returned by view.getUartBaudTable(). It then shows or hides that pane according to otpCapable. In the view, the field uartBaudTable is created as a BorderedScrollPane and placed at gridx 1, gridy 1. Its comment says it carries the OTP GPIO CheckList, and the getter's Javadoc already calls it the pane holding the OTP GPIO table. No baud table is ever put in it, so the name is simply left over and contradicts the comments around it.

I'll rename the field to otpGpioTable and the getter to getOtpGpioTable. That covers every use in the view: preferred size, background mode, the otpWidth read-back for hint wrapping, and the layout add. It also covers both call sites in PinConfigPanel. Keeping the old getter as a deprecated alias would only keep the confusion alive, so I'll drop it. Other callers of getUartBaudTable still need a grep before I change it. Behaviour should not change: the same pane, constraints and visibility toggle. A compile plus a check that the OTP pane still shows and hides with otpCapable is enough.